The oil card web page screen still configures the WebView's HTML5 Application Cache (max size, cache path, enable flag). Those settings no longer exist in current Android SDKs and do nothing in modern WebView, so they get in the way of building against a newer SDK. The screen should build cleanly and load pages as before, with DOM storage and database storage still on.

Right now `OilCardWebViewActivity` sets `setAppCacheMaxSize` twice (8388608, then `Long.MAX_VALUE`), so only the last value applies. It also sets `setAppCachePath` twice, first to the app's `cacheDir` and then to `getDir("appcache", 0)`, and finally calls `setAppCacheEnabled(true)`. AppCache is a deprecated web feature. Chromium-based WebView dropped it, and as far as I know these `WebSettings` methods were removed from the SDK at API 33, so the calls block any move to a newer compile SDK. I could keep them alive behind an SDK-version check or call them through reflection. But on any WebView recent enough to matter they have no effect, so that would only keep dead configuration around. I'll delete all of them outright.

Everything around them stays as it is: `domStorageEnabled`, `setDatabasePath` with `getDir("databases", 0)`, `databaseEnabled`, and file access. One side effect is that the `appcache` directory stops being created. Any copy already on a device simply stays there unused. Other screens in the project probably call the same `setAppCache*` methods and still need checking. A test should confirm the activity compiles against the newer SDK, the page loads, and localStorage still persists.